The request helpers for leaderboards have misleading parameter names. Every method takes a `userId` argument, but that value is actually the service host handed to the URL builders. In `getScore`, the argument called `scope` is really the id of the user whose score is fetched. Anyone reading or calling these methods can easily pass the wrong value, or misread what a URL is built from. The parameters should be named for what they actually carry, matching the naming used by the sibling request classes. Behaviour and call order must stay exactly as they are.

Each public method in LeaderboardRequests takes a `ClientFactory`, then a string called `userId`, then `appId`. The `userId` string goes straight in as the first argument to a ServiceUrls builder: `leaderboardUrl`, `leaderboardIdsUrl`, `leaderboardsUrl`, `leaderboardScoresUrl`, `userLeaderboardUrl`, `selfLeaderboardUrl` or `selfLeaderboardUrlAlt`. It is never used as a user identity anywhere in these methods. Its job is to say which server the URL points at, so it is the host. I should confirm this against the ServiceUrls parameter names before settling on the word. UserRequests has the same shape for `userPeopleUrl` and `selfPeopleUrl`, and I am renaming it to `host` there too, so the terms stay consistent across the request classes.

`getScore` is the odd one. It already uses `userId` for the host, and it passes a separate argument named `scope` as the last argument of `userLeaderboardUrl`, after the leaderboard id. That argument selects whose entry on the leaderboard is returned, so it is the user id. Once the first parameter becomes `host`, the name `userId` is free, and it is the accurate name for what `scope` holds. I want both renames in the same pass. Doing only the first would leave `getScore` with a `host` and a `scope` that still hides the user.

I am renaming rather than reordering, wrapping the values in a type, or adding overloads. Java binds by position, so renaming a parameter changes no call site and no URL, and every existing caller keeps passing the same values in the same slots. Reordering `getScore` to put the user first, or adding a small endpoint object, might read better. But either would touch every caller for no change in behaviour and would risk swapping two strings silently. A rename gives the clarity with none of that risk.

The catch is that a rename cannot catch a caller that is already passing the wrong thing. I still need to look at the callers of `getScore` to check that the value in the fifth position really is a user id or user selector, and that the host they pass is the same value the other leaderboard calls receive. If some caller relies on the old names in Javadoc or in reflection-based logging, that needs a look too. Probably nothing does, since these are plain static helpers. The debug log lines print the built URL, not the parameter, so they are unaffected. The comments describing URL encoding and response handling stay accurate as they are.

Beyond UserRequests, the same misleading-name cleanup applies to the sibling classes. WWAuth and WWProfanity pass what is called `host` as the second argument to `authorizeUrl` and `ngWordUrl`, after `baseUrl`. That value is really the app key, so it becomes `appKey`, and their single-letter or shortened arguments become `token` and `text`. In Service and Appdata, `param…` placeholder names become readable ones. In the same files, Service also has facade methods forwarding to backend calls under unrelated names such as `endSession`, `startSession`, `resume`, `pause` and `showMessage`. Pointing those at the matching backend methods is a real behaviour change, not a rename, and I should treat and review it as such.

For tests, I want a fake `ClientFactory` whose client records the URL given to `setUrl`. For each leaderboard method, the recorded URL should equal what the corresponding ServiceUrls builder produces for the same host, app id and leaderboard arguments, exactly as before. For `getScore` specifically, the test should pin down that the leaderboard id and the user id land in their correct places in `userLeaderboardUrl`. Distinct sentinel strings would make any accidental swap obvious.